Wormhole has moved out of the framework package into its own module under com.ralsavex.wormhole, and its public members were renamed along the way. Callers like MyselfFragment still import the old framework class, so they no longer resolve. The app needs to build against the relocated Wormhole again.

Right now MyselfFragment imports Wormhole from com.dortefen.ralsavex.framework.wormhole. That class now lives at com.ralsavex.wormhole.Wormhole, so this fragment and several adapters and fragments need only their import repointed. Other callers need more than that. LogHelper reads Wormhole.isUpgraded, which becomes Wormhole.upgraded. WormholeConfigCallback goes through instance.processor, which becomes instance.workHandler. Its enqueue(3, configInfo) call and the isEnabled() guard keep the same shape. I am not adding a compatibility shim in the old package. A shim would hide the migration and keep two paths alive, and callers are few enough to update in place.

In this file I am also widening the adapter field from private to package-private. The new wormhole module probably injects into it or reaches it from same-package code. I still need to confirm which. That access could break if the field is renamed later, so it deserves a short note. A compile of the whole project is the real check. A test should check that the config callback still enqueues only when wormhole is enabled, a handler exists and configInfo is non-null.